The diary configuration screen does not reliably notice unsaved edits. Clearing a text field makes the screen think nothing changed. Editing the maximum forms or message text, ticking a form, or changing a day's times is not noticed at all, so backing out can silently discard work. When one request in a multi-part save fails, the save never finishes and the table is not rebuilt. Loading a configuration can also leave an old maximum-forms value on screen. Any real edit should count as a change, and a fresh "new" form should start clean.

The fragment keeps a changed flag through setChanged, and a back press probably relies on it to warn about unsaved work. Right now text watchers are attached in the setup code that also fills ddInterval and ddTimeType, and only to txtCompletion, txtName, txtExpiration and txtFrequency. txtMaxForms and txtMsgTxt have no watcher, so editing them never marks the form dirty. The watcher in addTextChangeListener calls setChanged(false) whenever the field ends up empty. Deleting a name therefore reads as "no change", and so does any edit whose last step clears a field. The flag should mean "something differs", not "the last field touched has text".

The reason for the false branch is in the goAheadNew comment: it counts on setText(null) firing the watchers with empty text to leave the flag false. I'd rather not tie the new-mode reset to that side effect. I'll make an empty field count as changed too, and have goAheadNew call setChanged(false) itself once every field, checkbox and day time is cleared. That puts the reset where it belongs, and I'll reword both comments to match.

I'll attach the watchers in onCreateView right after ButterKnife.bind, adding txtMaxForms and txtMsgTxt. They then exist once per view and are in place before any data is loaded, rather than depending on when the setup routine runs or whether it runs more than once. The downside is that every programmatic setText while loading a config now fires setChanged(true). I still need to check that the load path clears the flag after it fills the fields, or a freshly opened config will show as dirty. In that load path I'll also clear txtMaxForms before the type-specific branch. That way a value from an earlier config can't linger when the loaded type doesn't set it.

Two non-text edits bypass the flag entirely. Tapping a form row flips cb and writes "checked" into the JSON object without calling setChanged. The day-time dialog callback replaces an entry in dayArray with dayArray.put(dayIndex, hourArray) and also leaves the flag alone. Both need setChanged(true) right after the write, inside the same try so a JSONException skips it.

The save loop has a separate bug. Each sequence post is counted in seqCount, and checkFinished waits for that count to reach zero before rebuilding the table. The success branch decrements it even when the response carries an error, but the failure branch only dismisses activityIndicator. A single network failure leaves the count above zero forever, so the table is never rebuilt. I'll decrement in the failure branch as well and update the comment to say every response lowers the count. I still need to confirm whether checkFinished is reached after a failure. I also need to confirm that dismissing the indicator there doesn't conflict with a later dismissal once the count hits zero.

Tests should pin the following down. Clearing any watched field, including max forms and message text, leaves the form changed. Toggling a form row and saving a day's times mark it changed. goAheadNew ends with the flag false, even though its setText calls fire the watchers. Loading a config whose type doesn't fill max forms shows that field empty. Loading a config should not leave it marked dirty, once I've checked where that reset happens. Finally, a save where one request fails still brings seqCount to zero.